The register screen's form state holders are typed as app.ui.register.k1_2 throughout the register UI classes, which is an unclear name that hides what the fields are. RegisterAction keeps a convenience constructor that takes k1_2 states to match how RegisterFormItem stores them. Retype these holders as Compose MutableState everywhere, including that RegisterAction constructor, so the types say what they are, callers line up and the code is easier to follow.

Today RegisterAction has a second constructor whose parameters are the state holders in the type RegisterFormItem stores them as, k1_2, plus x.c0_2 for the navigator and androidx.compose.runtime.State for the account state. It forwards to the primary constructor by casting the navigator to WheelPickerState and each state to MutableState. RegisterFormItem, RegisterLazyContent and RegisterScreenContent are all moving their k1_2 fields and constructor parameters to androidx.compose.runtime.MutableState. So this constructor has to take MutableState too, or RegisterFormItem's call would stop matching it. I'm changing only the parameter types and the doc comment that names the holder type. The forwarding call, with its casts, stays the same. The MutableState casts become redundant, but they do no harm, and I'd rather not touch the delegation in the same step.

This constructor is written with fully qualified names, so it takes androidx.compose.runtime.MutableState explicitly. That leaves it unaffected by whichever MutableState the short-name casts in the body resolve to, and that import still needs a look. Any other callers of the k1_2 overload, and any remaining uses of k1_2 in files I'm not editing, also need a check. A compile of the register package is the main check. A test should confirm that RegisterFormItem builds a RegisterAction with its MutableState fields and that the action still reads the same shared form state.